SuggestionResult writes its parcel through a project-local writer that takes a bare 20293 header value and builds field 1's string-list header by hand. Its status result uses Status constants with unclear names. Serialization should use the standard Play services safe-parcel writer and the named Status result constants. The wire format must not change, and the code should be easier to read and maintain.

Right now getStatus returns Status.u5qfWOWhLOhNz2O when query is non-null and Status.Mv8Lvf65talpYwNxU4vTI46I otherwise. Nobody can tell from those names what a caller gets. The first constant is also what StatusResult uses for its default instance, which fits success. I'll map the pair to RESULT_SUCCESS and RESULT_CANCELED, but I still need to confirm that the second one really corresponds to a cancelled status. In writeToParcel, field 1 is opened with its own object header, filled with writeStringList and closed again, and only when items is non-null. The outer header is passed 20293 directly. The same move to SafeParcelWriter is going through StatusResult, IntStringPair, ItemEntry and ParcelableItemInfo, so this class should match them.

SafeParcelWriter.writeStringList with writeNull set to false skips a null list, so the rule that field 1 appears only for non-null items still holds. For field 2 I pass false as well. I still need to check whether the old writeString wrote anything for a null query. If it did, passing false changes the bytes for a null query. Field ids 1 and 2 and their order stay the same, and the outer header still closes last. A round-trip test through CREATOR should cover every null/non-null combination of items and query, and compare the bytes with what the old writer produced. Once every class has moved over, the local ParcelWriter can probably be deleted.